The purchase history loop checks whether fetching should continue through throwaway local booleans with unclear names, copied from mGetPurchaseHistory and used once. This clutters the code and hides intent. The checks should read plainly while the loop behaves exactly as it does now.

Inside the page-fetching loop, the code copies mGetPurchaseHistory into a final local (coco2, then coco3) and breaks when that local is false. Each local is read exactly once, right after it is assigned. Testing the field directly reads it at the same point and makes the same decision. The names carry no meaning, and a reader has to check that nothing else uses them. I considered renaming them to something descriptive, but a single-use copy of a field adds nothing, so reading the field inline is clearer. The same kind of tidy-up applies elsewhere: temporaries that are returned immediately, and casts that are already implied by the type.

mGetPurchaseHistory is probably a stop flag that another thread clears. Both checks still read it once, at the same places in the loop: after the page increment, and after the block that flags months as fetched. So any visibility concern is unchanged, though whether the field is volatile still deserves a look. A test should confirm that clearing the flag stops the loop at both exit points and that the month-fetched handling is untouched.